On the car circle management screen, loading the circle list from the server makes the app send a "set total privacy" request even though the user never touched the checkbox. This happens because setting the privacy checkbox from the server result fires its change handler. Separately, when a privacy change the user does make fails or errors, the checkbox stays in the new state with no feedback, so it no longer matches the server. Only user taps should send a request. A failed request should put the checkbox back and tell the user it failed.

Right now the list-load success callback calls mCarCirclePrivacyCb.setChecked(resJO.result.totalright == 1). The comment there says setChecked fires the bound changeTotalright handler whenever the state actually changes. That handler, bound with @OnCheckedChanged, calls requestSetTotalPrivacy straight away. So whenever the server value differs from the box's current state, loading the screen writes the same value back to the server, shows the block dialog, and does a pointless round trip. If that write fails, the state gets muddier. The listener cannot tell a programmatic change from a tap.

I can't remove the listener, because taps still need to send the request. Swapping the Butter Knife binding for a manual listener that I detach and reattach around each set would work, but that is more churn. I'll add a boolean field, mIgnoreCheckedChange, and a small setPrivacyChecked helper. The helper raises the flag, calls setChecked, then lowers it. changeTotalright returns early while the flag is set. setChecked runs the listener synchronously on the UI thread, so a flag set just around the call covers it. All code that updates the box from data goes through the helper.

The same helper fixes the failure path. In requestSetTotalPrivacy's onFailure and onError I revert the box to the opposite of what was requested, setPrivacyChecked(totalRight != 1). It must go through the helper, or the revert would fire another request and could loop on repeated failures. totalRight has to become final so the anonymous callback can read it. I'll also show a toast: ToastUtils.showFailure(mActivity, response) for a server failure and ToastUtils.showError(mActivity) for a thrown error. I should confirm those signatures exist in ToastUtils. onSuccess stays as it is. Only 0 and 1 are ever sent, so "not 1" is the correct previous state.

Tests should pin down three things. A list load whose totalright differs from the current box state must not call setTotalRight. A tap must call it with 1 or 0 to match the new state. A failed or errored request must restore the previous checked state without issuing a second request.